The all-locations map test stops once a search result is picked, so it misses two regressions users could hit. After a search pick, the map's bottom sheet of points has to settle hidden, because a sheet that could not hide used to crash the app. Tapping a point in that sheet has to open the point's card. The test also only found search results after forcing a layout by hand, so it never checked that the search screen's own layout gives them room. The test should cover all three, and it should not break when other screens start before the search.

Right now `downloadsAllLocationsWithProgressAndSearchesThem` signs in and opens the map of all points. It watches the download statuses reach 1 through 4, waits for the download layout to go away, and then loops: it takes the next activity started for result, and if there is none it taps `R.id.menu_search`. After that it types into the search screen, waits for one result, measures and lays out the list by hand, taps the row, and checks that "Magnit" comes back and the search screen is finishing. The test ends there, so the map itself is never checked after a point is picked.

The loop has a weak spot. It accepts the first activity the map starts for result, whatever it is. If the map starts some other screen for result before the search, the test treats it as the search screen and fails in a confusing way. I will compare the intent's component class name with `SearchLocationsActivity` and keep tapping the search item until they match. Screens started earlier are then passed over.

The forced `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the results list make rows findable even if the real layout gives the list no height. That would hide a bug where users see an empty search screen. Before the forced layout I will assert that `results.getHeight()` is greater than zero. I keep the forced layout after that assert, because Robolectric still needs it to produce view holders with known positions.

The main gap is the map's bottom sheet of selected points. Picking a result is the user's search tap, and it hides that sheet. A behavior that cannot hide threw and crashed the app, so the test has to observe the settled state. I will idle the main looper for a second, get `BottomSheetBehavior.from` on `R.id.bottom_sheet`, and assert `STATE_HIDDEN`. Then I need a point in the sheet. A real marker tap won't work because the test's map can't match a tapped marker to a location. So I call `map.presenter.onMarkerClick(found)` directly, as the marker tap would. That depends on `presenter` being reachable from the test package, which still needs a look.

Next I wait for `R.id.selected_locations` to hold exactly one item and lay it out by hand. I idle two seconds, since rows ignore taps in the first second, and then click the first row. The next started activity should be `LocationActionsActivity`. I plan to read it with `LocationScreens.nextStarted(map)`, and I need to confirm that helper exists and returns the intent. After another second of idling I assert the sheet is `STATE_HIDDEN` again, so opening the card leaves the sheet in a state that can't crash.

No production code changes here. This is test coverage only, plus imports for `BottomSheetBehavior` and `LocationActionsActivity`, and a doc comment saying the test now also covers opening a point's card from the sheet. The new assertions pin down four things: the search screen's real layout gives results height, the sheet is hidden after the search pick, a sheet row opens the card activity, and the sheet is hidden after that. The idle durations match the existing one-second tap guard and two-second typing pause. I use the two-second value again before row taps.